The parameter names of the ranking callbacks do not agree with each other. RankingContract.RankingListener, the no-op EmptyRankingListener and RankingFragment each name the same arguments differently, and many of the names are misleading: roomNum/online, rank/gift/isPermanent, obtainEnergy/userCount/isFollowed, page/total, begin. EmptyRankingListener even carries comments warning that only argument position matters. Anyone overriding a callback has to work out by position what each int or boolean means. I want the names to say what each argument carries (tab, tabType, timeFilter, noMoreData and so on) and to match everywhere, so the workaround comments can go.

EmptyRankingListener implements every RankingContract.RankingListener callback with an empty body, so subclasses can override only what they need. In Java, overriding depends only on parameter types and order, not names. The names therefore drifted apart freely. The interface declares onRankRequestFailed(error, roomNum, online), the empty listener has (error, retcode, memberCount), and the comments above several empty overrides tell the reader to follow the interface order and ignore the names. onWeekStarMatchRankLoaded is the worst case: the interface says rank, gift, isPermanent, the empty listener says peopleNum, totalEnergy, isNextPage, and the fragment says timeFilter, begin, noMoreData.

The fragment is the best guide to what the arguments actually mean, because it is the code that uses them. Its overrides call onListLoaded with the final boolean as noMoreData, which makes that reading concrete. So I settle on one vocabulary: tab and tabType for which ranking tab or category is active, timeFilter for the time window, and noMoreData for the paging end flag. I apply it to the interface first, then to EmptyRankingListener, then to RankingFragment. I am choosing a fix over rewriting the comments, because a comment that says "ignore the parameter names" marks a naming bug. The comments go away once the names are right.

The changes in the interface are these. onRankRequestFailed becomes (error, tabType, timeFilter), onStarlightRankLoaded, onPkRankLoaded and onAffinityRankLoaded take a trailing tab, and onRichRankLoaded becomes (data, tab, timeFilter, noMoreData). onRankTypeChanged takes state, and onPkRankEmpty and onRankListEmpty take (tabType, tab). In EmptyRankingListener I also bring the single-argument callbacks in line with the interface's wording: onWeekStarRankLoaded(containers), onAnchorLevelRankLoaded(rsp), onVisibilityChanged(visible), onErrorCode(errCode), onWeekStarStatusChanged(inSearch), onRankRangeChanged(rankRange) and onSortChanged. For the callbacks whose interface declarations I am not editing, I still need to confirm that the names I pick match what the interface already says. In RankingFragment, the two uses of begin become tabType and timeFilter, matching the interface.

Behaviour does not change. No signature types or order move, and every body stays the same, so callers and the overriding relationship are unaffected. What I cannot be sure of from the names alone is that the new labels describe what the presenter really passes in each slot. Before settling the names I should trace the call sites that invoke these callbacks. If a caller passes something other than a tab or time filter in a given position, the new name would be as wrong as the old one. This matters most for onWeekStarMatchRankLoaded and onRichRankLoaded, where the middle two ints are easy to confuse.

Other RankingListener implementations, if any exist beyond the fragment, probably use their own names too. They compile either way, but they should be brought in line or at least checked so the mismatch does not simply move elsewhere.

Testing is mostly the build itself. Everything must still compile, with @Override holding on every method, which proves types and order are untouched. The existing behaviour of the fragment should be unaffected: onListLoaded still receives the correct rank type and noMoreData flag. Any existing tests that drive the listener through EmptyRankingListener subclasses should pass unchanged, since there is nothing new to pin down at runtime.